In the preferred number chooser dialog, pressing Confirm with no valid number selected shows the "Please Select a number" error but still closes the dialog, so the user cannot pick again. The dialog should stay open until a number is actually saved. Separately, building the number list sometimes drops the wrong entry.

In the Confirm click handler, an empty preferredNumber shows the error dialog and otherwise saves the number through Utils and SecurePreferences. But dismiss() is called after the if/else, so the chooser closes either way. The existing comment even says dismiss runs in both branches. A row with a null or empty number still enables Confirm, so the user sees the error and the chooser disappears. I'm moving dismiss() into the else branch, after the commit, and updating the comment. The finally block that calls Callback.onClick_exit stays as it is, so exit tracking still runs.

In the list-building code, when count == 0 it removes the last element of numbers unconditionally. If numbers is empty that throws, and if the last element isn't the entry just added (aas), it removes an unrelated entry. I'm guarding the removal so it only happens when the list is non-empty and its last element is that same aas instance.

Tests should check that the dialog stays showing after an empty selection and closes after a valid one. They should also check that a zero count with an empty list, or with a different last element, leaves numbers unchanged.